The token list refresh handler performs its null check on the incoming string through `com.zendetor.core.Intrinsics` and an opaque one-letter method, `l`. The check should use Kotlin's standard null-check helper, matching the other callbacks, so readers can see what the check does.

In `TokenListRefreshHandler.invoke`, the argument is cast to `String`. It is then checked with `Intrinsics.l(obj, "it")` from `com.zendetor.core.Intrinsics`. After that the handler sets the main view model's loading status to `Boolean.TRUE` and reads the fragment's `recyclerView` from its binding. The name `l` says nothing about what it does. The related handlers I am touching rely on the same project-local helper, either through `com.zendetor.core.Intrinsics` or `com.zendetor.mpc.x3`. Their argument names show `l` is the parameter null check, and `k`, `f`, `i` and `s0` are the other helpers. So the right target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the import switched to the Kotlin class.

I am not keeping a local alias. The goal is for these handlers to depend on the Kotlin runtime class that `Lambda` and `Function1` already come from. Behaviour should stay the same: a null argument still fails the parameter check before the loading flag is touched. Other files that still import the core `Intrinsics` need the same switch. Once none are left, the local helper can probably go. A test should check that a non-null string sets the loading status to true, and that null throws before it.